The album list screens call their playlist helper through local variables that are set to null just before use. Examples are the 2014 Shadman Raza list and the Irfan Haider 2012, 2013 and 2015 lists. The calls only work because the helper's methods are static, but anyone reading the code expects a NullPointerException. The IDE also flags every call as static access through an instance. I want these screens to call the helper in a way that plainly shows what happens, so they are easier to read and change. Behaviour must stay exactly the same.

In `Shadman_Raza_Album_List_2014.onCreate` the code declares `PlaylistHelper playlistHelper = null` and then calls `buildPlaylist` on it. Inside the Play All click listener it does the same thing again several times: it declares fresh null locals named `playlistHelper` or `playlistHelper1` and calls `prepareAdMob`, `buildMessage`, `logException`, `logIntentException` and `getEditor` on them. Outside the listener, the outer null `playlistHelper` is also used for `createLayoutManager`, `createItems`, `createAdList`, `addFirstAlbum` and the run of `addAlbum` calls. None of these crash today. The only way a call through a null reference of a class type can succeed is if the method is static, so Java binds it to the type and ignores the value.

The problem is clarity, not behaviour. Each of these blocks looks like a guaranteed crash. The repeated `= null` declarations also shadow one another across the listener, which makes it hard to tell which variable a call uses. One example is the catch block that builds its message from `playlistHelper1` but logs through `playlistHelper`. The compiler and IDE warn about static access through an instance on every one of these lines. The same pattern is in the Irfan Haider 2012, 2013 and 2015 screens, under the names `mPlaylistHelper`, `h`, `objec` and `helper`, so I should fix them together and keep them consistent.

The fix that matches what the code already relies on is to drop every null local and qualify each call with the class name, `PlaylistHelper`. Another option is to create a real `PlaylistHelper` instance and keep the instance calls. That would hide the fact that the methods are static and keep the warnings, and the helper probably has no state worth holding. Turning the methods into instance methods would also be a larger change with no benefit. Class-qualified calls say exactly what runs. Before I commit, I still need to check that every method named here is in fact declared static in `PlaylistHelper`. If one is not, the class-qualified call will not compile. That would mean today's code already throws on that path, which I would want to know.

Nothing about order or data should move. The ids passed to `buildPlaylist` and the two `videoIds.add` calls stay in the same order as the `addFirstAlbum`/`addAlbum` entries. The final `TrackEntry` is still added directly. `items` is still first set from `createItems` and later replaced by `createAdList(nativeAd)`. The click flow also stays the same: `clickCount` is reset before `prepareAdMob`, the AdMob listener gets `videoIds`, and the counter is written under "CounteR" through the editor from `getEditor`. The comment that mentions `playlistHelper.addAlbum` should name `PlaylistHelper.addAlbum` so it still matches the code.

The other album screens get the same treatment with their own helper method names, such as `createPlaylist`, `addToPlaylist`, `createIdList`, `addIds`, `loadInterstitial`, `requestInterstitial`, `prepareAds`, `startMessage`, `logIntentError` and `editPreferences`. Any remaining screens built from the same template probably have the same pattern and should be searched for `PlaylistHelper` locals set to null.

Since behaviour should be identical, a test should pin down the things most likely to break by mistake during the edit. The Play All list should contain the expected ids in on-screen order. The album list should have the same length and the same entries after construction. A plain Play All tap should start `Noha_Playlist_Controller` with "nohay_list" and increment the stored "CounteR". A clean build with no static-access warnings for `PlaylistHelper` in these files is the other check worth recording.